In the wind data download code, the same error-reporting block is copied into four places: the non-success response branch and the catch blocks for ClientProtocolException, InterruptedIOException and IOException. Each copy checks mError, posts cleanUp and onDataError to the handler, and then sets mError. Having four copies makes the code hard to read and easy to change in one place but not the others. The failure handling should live in one place, and the behaviour should stay exactly the same.

Right now the worker that downloads wind data reports failure four times over with identical code. If mError is not yet set, it posts a Runnable to mHandler that calls cleanUp() and then mListener.onDataError(WindModel.this), and after that it sets mError to true. The only thing that differs between the paths is what runs before this block. The non-success branch reaches it directly. The ClientProtocolException and IOException handlers print the stack trace first. The InterruptedIOException handler logs, and it returns early if mInterrupted is set. I'm moving the block into one private helper on the same inner class. Each site calls it, and each keeps its own logging and the mInterrupted early return, so the behaviour is unchanged. The finally block that closes os and is stays as it is.

One comment currently sits only on the ClientProtocolException copy. It says the check on mError and the assignment are not atomic across the worker threads. I'm moving it onto the helper as documentation. I'm deliberately not fixing that race here. Making it atomic, for example with a compare-and-set, would change behaviour and deserves its own change. Since this is purely structural, the useful test checks that each failure path still produces exactly one onDataError with cleanUp. It should also check that a second failure after mError is set posts nothing, and that an interrupted request with mInterrupted set reports nothing.